When tests launch the app through SplashActivity, the app runs as if no network were present. The network watcher that the application sets up at startup never hears of a connection, so the flow behaves as if the device were offline and may settle on a different screen than a real online device would. Launch-based tests should start with the app seeing a validated, internet-capable network, just as a connected device would report it. Then what they check matches real use.

Today `launch()` builds SplashActivity with Robolectric, calls setup, and follows it to whatever screen the app settles on. Nothing tells the ConnectivityManager that a network exists. The application (AppClass) now calls `AdGlow.init` itself, and that probably registers the network callbacks feeding `NetworkManager.isNetworkAvailable`. Those callbacks are never fired here, so the app starts out believing it is offline. I could set `NetworkManager.isNetworkAvailable` to true directly, as `startAds` does, but that skips the real path. The better way is to act as a device does: give the shadow ConnectivityManager a network, and call `onAvailable` on every callback the app registered.

I'll add a `goOnline()` helper and have `launch()` call it before building the activity. It makes a `ShadowNetwork`, gives it capabilities holding both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, registers those on the shadow connectivity manager, and calls `onAvailable` on each of its `networkCallbacks`. The app's handler may check capabilities or hop threads before it flips the flag, so I'll poll `NetworkManager.isNetworkAvailable` with short sleeps for up to 5000 ms rather than assume the flag is set at once. If the deadline passes, the helper just returns. Any test that needs the network must still see it by its own assertions; `goOnline` won't throw.

Since AppClass now does the init, the other helpers should stop calling `AdGlow.init` themselves. `startAds` and the services test change to match, so callbacks are not registered twice. A launch test should pin down that, after `launch()`, the app reports itself online and lands on the screen an online, non-premium user would reach.